Driver errors are raised as instances of a class called ExceptionStackFilter. That name says nothing about what the object is. Users who read stack traces, logs or catch blocks see a name that suggests a utility for trimming stack frames, not an XQException carrying a driver error code such as XQJML001 or XQJCO024. Driver-raised exceptions should carry a name that plainly identifies them as driver errors. Messages, error codes and wrapped causes must stay exactly as they are today, so callers that match on codes keep working.

Every place that reports a driver failure builds the same kind of object today. That covers unknown hosts, an unsupported execution mode, a failed upload of xqj-conformance.xqy, a commit with no active transaction, failed HTTP requests, bad atomic conversions, item types with no base type, and SAX or StAX factory failures. Each one is constructed with a message, an XQJ-style code, and sometimes a cause. The type is an XQException, since it is returned from methods declared to return XQException and thrown from methods declared `throws XQException`. Its name describes a stack-filtering behaviour instead of its role, and that misleads anyone reading a trace.

I'm renaming the type to DriverException rather than wrapping it or adding a subclass. The usage is uniform: every call site uses the same two- or three-argument constructors. A plain rename keeps the signatures, codes and messages identical, so nothing observable changes except the class name. An alias or subclass would leave two names for one concept and keep the confusing one alive. Any stack-trimming behaviour the class has should probably stay inside it; this is a naming fix, not a behaviour change.

The rename touches every constructor call across the project: ConnectionSettings, FailureHandler, AtomicItem, XmlSupport, ItemTypes, XdmSerializer and others. The class declaration itself also has to be renamed, and I still need to check for any `catch` or `instanceof` checks on the old name. Tests should pin that a commit without a transaction throws an XQException with vendor code XQJML005 and the same message. They should also check that an unknown host yields XQJML001 or XQJML002 with the cause preserved, and that the thrown class is now DriverException.